The ex-rights markers on the K-line chart carry only the date and the price ratio for each event. The server also sends the descriptive text for each ex-rights date (the 配息配股 dividend and share-distribution details), but the curve object drops it, so the chart has nothing to show when a user wants to see what actually happened on that date. The curve data should keep that per-date text next to the dates and ratios, and it should be reachable from the same data that holds the ex-rights entry.

Right now the ex-rights parsing reads ext data 32774 as an int array of date and ratio-times-10000 pairs. It builds a CQStruct holding only time and ratio, wraps it in an EQCurveItemData keyed by EXT_QUAN, and stores it in itemDataList. The server puts the human-readable dividend/bonus text in ext data 36865, one line per date. Nothing reads that field, so the text never gets as far as the chart.

I'll add a constant for 36865 and read it from the same struct in the same place. If it is a String, I split it on newlines. Otherwise the content stays null, so callers must handle a missing text array. CQStruct gets a third field with a getter, and its constructor takes the text array. It is probably only built in this file, but I still need to check for other callers. I'd rather extend CQStruct than make a separate object, because the text belongs to the dates by position, and one object keeps them together. I also register a second item under the 36865 key that points at the same CQStruct instance. That way code looking up by either id gets identical data.

Edge cases: the line count may not match the number of dates. A trailing newline is fine because split drops trailing empty strings, but consumers should still bounds-check. A test should give pairs plus a two-line text and check the split content, and check that both keys return the same CQStruct. It should also check that a missing or non-string 36865 yields null content without breaking the time and ratio data.